The workspace is starting to require a token against cross-site forged requests on state-changing calls. ConfigModuleTest's HTTP helper reuses a session's cookies but does not send that token back. Its requests other than GWT-RPC calls would then be refused, and the config module's end-to-end tests would fail. The helper should act as the pages' scripts do, so the tests keep exercising the real flow with the check turned on.

The security configuration is moving from a disabled csrf setup to a cookie-based token repository. The token lives in the XSRF-TOKEN cookie, and the client returns it in the X-XSRF-TOKEN header or as the _csrf field. GWT-RPC requests carrying X-GWT-Permutation are exempt. Our connection helper already builds a Cookie header from the static cookies map and always sets X-GWT-Permutation. Any other request it makes, such as a login POST, probably needs the token. The header comes from whatever XSRF-TOKEN value the cookie map holds, and only when one is present. That mirrors what the page scripts do and avoids any form-field handling.

The real trap is in keepCookies. It reads getHeaderFields().get("Set-Cookie") and puts each name/value pair into the map, so a later entry overwrites an earlier one. When the token is renewed, for example at login, the response probably clears XSRF-TOKEN with an empty value and then sets it again. The list from getHeaderFields is probably not guaranteed to keep the order the response sent. If the clearing entry lands last, we keep an empty token. So I walk the headers by index with getHeaderFieldKey and getHeaderField, starting at 1 because index 0 is the status line. I stop at the first null key and match "Set-Cookie" case-insensitively, so the last value the browser would see wins. The Collections and List imports then go unused. The existing tests through this helper should pin down both behaviours, since they now pass only if the token follows a renewal.